The request models that serialize image remarks each obtain their Moshi instance differently. PostImage goes through AppClient, others use a MoshiFactory or a bare builder. Remarks should serialize consistently everywhere, using the client's single configured Moshi, so the JSON sent matches what the retrofit layer produces.

In PostImage, the companion's requestImageRemarkAdapter is built lazily from AppClient.moshi and adapts RequestImageRemark. The other image request models each do something different. PostMarketplaceListingImage uses MoshiFactory.instance. PatchMarketplaceListingImage builds a plain Moshi with no custom adapters and adapts an untyped Map rather than RequestImageRemark. So remark JSON may differ between endpoints, and the request package leans on the wider app client rather than on the client retrofit layer.

I want every one of these adapters to come from ClientRetrofitService.moshi, built lazily as before so the instance is read only on first use. In PostImage that means adding an import and swapping the source, plus updating the comment. The Patch model changes more: its adapter's type changes to RequestImageRemark, so callers that pass maps need a look. PostRequestPhoto builds PostImage with a named argument that becomes assetImage. That probably means the PostImage constructor parameter is renamed, and that needs checking. A test should confirm that a remark serializes to the same JSON through each model.